In the points task list, the daily sign-in row and the "了解积分规则" (learn the points rules) row are not checked by any test. The row for learning the rules should open the rules page served by the server, with the expected URL. The sign-in row has no page of its own, so tapping it should leave the user on the points main screen.

The MoreJobsTest flow already goes through the task list. It taps a later entry, waits for ShareXiaoyiActivity, then goes back and taps rl_rank to reach MiguActivity. The first two rows of the list are never exercised. The first is 每日签到 (daily sign-in), where the sign button does the signing, so the row has no screen to open. The second is 了解积分规则. A broken rules link, or a sign-in row that starts something unexpected, would go unnoticed.

I'll insert the checks right after the ShareXiaoyiActivity assertion. I go back, then call performItemClick on tasks at position 0 and assert that the settled activity is still PointMainActivity. Then I click position 1 and assert that the settled activity's "url" extra starts with the StubServer host followed by /eas/integral/rule?. Checking only the prefix keeps the test independent of the query parameters, which probably carry session data. After that the existing back-and-tap to rl_rank still works, because it begins with host.back(), which leaves the rule page. Whether the rule page opens as its own activity that back() can close still needs a look.